Analytics is missing three events. Nothing is reported when a user taps an ad during onboarding, when the welcome screen is shown, or when a QR code is generated. Product needs these to measure ad engagement, welcome-screen reach, and use of the QR generator. Each should report with its own event token.

The EventTokens object holds each analytics event as a const string. Onboarding has tokens for each step and its next or get-start action. The welcome group has only fb005_welcome_next, so we track the exit from that screen but not the view. The wifi_qr group covers only the connect action. None of the tokens covers an ad click in onboarding or generating a QR code.

I'll add three constants, each in its existing section and using the fb005_ prefix and the placeholder value style, so call sites can find them like the others. I could reuse an existing token with an extra parameter, but that would blur the event counts in the dashboard. The screens that fire these events are in other files and still need a look to confirm they use the new names. The placeholder strings must be replaced with real tokens before release. A test could check that each new event fires once at its trigger, for example once per welcome screen display.